When a TV show episode is opened again after being partly watched, playback always starts from the beginning. The viewer has to seek back by hand to where they stopped. The episode should resume from where it was left and fall back to the start when there is no saved position. This makes continuing a show painless.

Right now the view model's load path subscribes to `repository.getEpisodeSource(episodeId, seasonId, tvShowId)`, posts each emitted stream to `stream`, and clears `isLoading` in `doFinally`. Nothing ever asks where the episode was left, so the fragment calls `setMediaStream` and the player starts at zero. The repository probably already has `getLastWatchedEpisodePosition(tvShowId, episodeId)` returning a Maybe; that needs confirming. My plan is to keep posting the stream in `doOnNext` and then `flatMapMaybe` into that lookup. A new one-shot `startPosition` event would then carry the result.

Chaining the lookup after the stream fixes the order: the fragment gets the media before the position, so its `seekTo` observer acts on a loaded stream. I want a LiveEvent rather than MutableLiveData, so that a configuration change does not seek again. The repository should emit 0 when nothing is saved. If the Maybe completes empty, no seek happens, which is also fine. An error in the position lookup would go to `onError`. `isLoading` still clears in `doFinally`, but now only after the lookup finishes. The fragment has to observe `startPosition` with `seekTo`. Tests should check that the stream is posted before the position, that the saved value is what reaches `startPosition`, and that a missing position leaves playback at the start.